The edit-by-barcode sales screen doesn't build. Its scanning code uses a scanner class and result type that don't match the barcode library the app depends on. Its item-edit dialogs call one-letter methods on the alert dialog builder and dialog that aren't part of that API. Users can't open the screen to rescan items or edit lines on an existing bill. The screen should scan through the app's standard ZXing integration, treat a cancelled scan as before, and show the edit dialogs with the right English or Arabic title and their custom view.

Right now the activity creates a `BarcodeScanner` in its setup, calls `setOrientationLocked(false)` on it, and in `onActivityResult` hands the request code, result code and intent to `BarcodeScanner.parseActivityResult`, holding the answer as a `ScanResult`. The comments describe the intended contract: a null result means the intent didn't come from the scanner and goes to super, and null contents means the user cancelled, which sets `_barcode` to "Cancelled". The ZXing Android integration the project uses provides `IntentIntegrator` and `IntentResult` with exactly this shape, and neither is imported here. So I'll move to those two classes and keep the surrounding logic as it is.

The dialog code has the same kind of problem. In both the bill-item and the new-item edit dialogs, `dialogBuilder.n(...)` is given the language-specific "UpdatingPurchaseData" string, `dialogBuilder.a()` produces the dialog, and then `dialogBuilder.p(dialogView)` and `dialog.k(dialogView)` attach the layout. It's unclear what these short names are supposed to mean, and they probably don't resolve against `AlertDialog.Builder` or `AlertDialog`. From how they are used, they map to `setTitle`, `create`, and `setView` on the builder and on the dialog. I'll swap in those standard calls and keep the order: title first, create, then view on both builder and dialog. Setting the view on the builder after `create()` has no effect on the dialog already built. The `dialog.setView(dialogView)` call is what actually puts the layout into the dialog, so the dialog still gets its view.

I could write a thin local wrapper named `BarcodeScanner` so the existing code compiles unchanged. The other activities are moving to `IntentIntegrator` and `IntentResult` directly, though. `AddItemsToBill` now calls `initiateScan()` and `parseActivityResult`, and `AddBarcodeItemsToBill` builds an `IntentIntegrator` and turns off the beep. A wrapper would just be a second name for the same thing. Using the library types directly keeps every scanning screen reading the same way. The dialog fix has no real alternative: the public builder API is the only one to call.

There are a few edge cases to keep intact. A result for a different request code must still fall through to super rather than being read as a scan. A cancelled scan must still produce "Cancelled" and not a null barcode. Each language branch only sets a title when LANGUAGE is ENGLISH or ARABIC. If the preference holds anything else, the dialog is still created with no title, and I'm not changing that. The scan button's click listener probably has to call `initiateScan()` on the integrator, as `AddItemsToBill` now does. That body still needs a look to make sure it isn't calling some other method that `IntentIntegrator` lacks.

Outside this file, the sibling activities `AddItemsToBill`, `AddBarcodeItemsToBill` and `EditSalesOrderActivity` get the same import and dialog-API fixes. In `AddBarcodeItemsToBill`, `Observables.of` also becomes `Observable.just`. Other files reference the scanner too and probably need the same treatment. The build file should already declare the ZXing embedded dependency, and that is worth confirming.

A test should cover the following. A cancelled scan result, with `IntentIntegrator`'s request code and null contents, yields "Cancelled". A result with contents passes the barcode through. An unrelated request code reaches super. For the dialogs, an instrumented check that opening an item for edit shows the expected title for each language, and that the delete, edit and cancel buttons inside the custom view are present and clickable, would catch any regression in how the view is attached.